The main screen activity no longer builds, because it does not implement several callbacks that the main view contract now declares. Until it does, the home screen cannot react to the presenter. The product-line config needs to show or hide the travel entry, and the cruise entry in one app variant. The employee, travel-control and approval/reimbursement to-do states need to drive the red dot on the bottom management tab. Points-shop goods need to refresh the points grid. A trip-confirmation prompt needs to appear when the server asks for one. A flag for eye-icon click support is also wanted.

Right now HMMainActivity implements MainContract.MainViewInter. Near updateMessageDrawable and updateMessageRedSuccessDrawable it only has the message-related callbacks. The presenter side now calls homeConfig, the employee and travel-control red-dot success/fail methods, the home approval/reimbursement success/fail methods, setPointGoods, setPointGoodsFaile and setTripConfirm. Without overrides for these the class will not compile, and the data the presenter fetches would have nowhere to go.

homeConfig(signed, count) maps onto the two switches described in the config. Traveling_home_sign toggles mRlTravel, and shop_sign_travel toggles mRlYouLun, but only when ConfigTag.mAppType is 5. A value of exactly 1 means VISIBLE and anything else means GONE. I null-check both views because the layout may not have inflated them in every variant.

The red dots don't belong to this activity's own views. They sit on the bottom management tab, so I'd rather post EventBus events than reach into the tab directly. I'll use InitSwitchEvent.travelRedEvent and travelNoRedEvent with flag "0" for employee and "1" for travel control. The approval/reimbursement callbacks just reuse the travel-control success and fail paths. The JSONObject they receive isn't needed for a plain dot, so I ignore it. One edge case: approval failing can clear a dot that travel control set, or the reverse, because they share flag "1". I leave that behaviour as it is.

For points goods, setPointGoods replaces mWuyouJifenModelList and calls setGridView, but only if mGvWuyoujifenView exists. The failure callback intentionally leaves the default goods in place rather than blanking the grid. setTripConfirm opens a new TripConfirmDialog built with the activity, result, uid, uname and the activity again as a listener. So the activity must satisfy whatever listener type that dialog expects, and I need to check its constructor signature. I also need to add the import. I'm adding a public static mIsSupportClickEye next to isForeground, which other screens can probably read.

Other parts of the codebase are shifting at the same time, for example LoginPresenter now takes a context. I should make sure MainPresenter's expectations match these signatures. A test should check four things: homeConfig visibility for signed/count values of 1 and not 1, including the mAppType gate; each red-dot callback posting the right event type and flag; setPointGoods refreshing the grid while the failure callback leaves it untouched; and setTripConfirm showing the dialog.